The register result screen's confirm button decides what happens next entirely inside its click listener. That choice cannot be triggered from any other place or checked by a test without a simulated tap. The confirm behaviour should be callable on its own, with no change to what a tap does.

Today the click listener on binding.h holds the branching inline. When state is 0 it calls returnToRegisterBefore, and otherwise it calls returnToVipAccount. The same state also decides whether binding.a is visible (it is hidden when state is 2). Because the branch lives inside a lambda, anything that wants the same "confirm" outcome, probably the pay flow that is being added alongside, has to copy it. A test also cannot reach it without clicking the view.

I'll lift the branch into a public method, onConfirmClick, and have the listener just delegate to it. That keeps a single source of truth and adds no callback interface. The behaviour must stay identical, so state 2 still goes to returnToVipAccount just as state 1 does. The binding.d finish listener and the email toast listener stay untouched. A test should set state and call the method, checking that only state 0 routes to the previous register step and every other value routes to the VIP account.